The `reset()` method of `AlignmentHelper` and its setters are hard to read. Loop and local variable names like `obj` and `constraint_with` say nothing, and fields get copied into throwaway locals for no clear reason. `setBottom`, `setStart` and `setTop` all name their parameter `end`, which misleads anyone reading or calling them. I'd like this cleaned up to read plainly, with behaviour left exactly the same.

Right now `reset()` walks `this.references`, looks up each one through `this.state.bli(obj)`, calls `mja()`, and then applies anchors. For the horizontal axis, start wins over end, and with neither set it calls `gvd(State.brs)`. For the vertical axis, bottom wins over top, and with neither set it calls `bof(State.brs)`. Bias goes through `kis` only when it differs from 0.5f. The `start`, `bottom` and `bias` fields are first copied into a local (`obj2`, `obj3`, `f`) before the null check and the call. There is no functional reason for this: the method only reads these fields and never writes them. So I can read `this.start`, `this.bottom` and `this.bias` directly. I'll rename the loop variable to `key` and the looked-up value to `reference`.

The setters `setBottom`, `setStart` and `setTop` each take a parameter called `end`, which is plainly a copy-paste slip. I'll name each parameter after the field it sets. `setEnd` is already right. The precedence order, the `State.brs` fallbacks, the 0.5f check and the existing comments all stay untouched. Nothing outside this file needs to change. A test should still confirm the behaviour: start overrides end, bottom overrides top, the `State.brs` defaults apply when neither anchor is set, and bias is skipped at exactly 0.5f.